When the activity pauses while a game-service connection attempt is still in progress, a late answer to that attempt can still mark the service as connected, even though the activity is paused. An answer to an attempt that a pause or disconnect has ended should be ignored, and the next resume should connect normally.

Today `onServiceReady` in `GameCircleCgsService` always stores the client and sets `mConnectionState` to connected inside `mLock`. It never checks whether the attempt is still wanted. If `pause` has already ended the attempt, a late callback flips the state back to connected. The simplest fix that fits the existing locking is a guard at the top of the callback. It returns early unless the state is still `CONNECTION_STATE_CONNECTING`. I'd rather not try to cancel the pending request, because the client API may not offer a clean way to do that. The state flag is already what `isConnected` reports.

In `MegawangActivityTest` the answer probably arrives asynchronously, so each assertion of a connected state needs to flush pending work first with `idle()`. The test should cover the race itself. After pause, resume, pause, then draining, the service must stay disconnected. A later resume, once drained, must connect again, so the ignored answer leaves nothing stuck.